The page fragments and the MListener broadcast helper use inconsistent method names. Listener registration, page navigation, title-bar setup and interval checks each go by several different names across the codebase, and some fragments still call older ones. We want one consistent vocabulary across all callers so the code is easier to read and the shared base classes can be used uniformly.

This fragment registers with MListener in initViews using addListener and drops the registration in onDestroy using removeListener. It opens QuestionFragment and LoginFragment through openFragment, the second one from the onNeedLogin confirm dialog. Elsewhere the same operations already go by other names: TeamFragment calls MListener.getInstance().register(this), and InitDAO's broadcasts are moving to sendBroadcast. I'm settling on register/unregister for the listener pair and openPage for navigation, and updating every caller to match. Keeping the old names as aliases would only drag out the inconsistency.

The initViews registration and the onDestroy unregistration have to be renamed together so they stay paired. Otherwise the fragment could stay registered after it is destroyed. The same goes for MaterialFragment and ClubFragment. Other callers also need updating: getTitleBar overrides, inflateBinding, checkInterval in place of the elapsed-time helpers, and onBroadcast receivers. Callers in files I haven't checked still need a look. Mostly the compiler will catch leftovers. A quick test should confirm that the fragment receives broadcasts after initViews and stops receiving them after onDestroy, and that both login prompts still open LoginFragment.